Several RecyclerView adapters each keep their own pairs of DatabaseReference and ValueEventListener fields per view holder. Each one detaches them by hand with repeated null checks before attaching new listeners. This is repetitive and easy to get wrong when a listener is added or forgotten. The goal is one consistent, less error-prone way for holders to track and drop their standing database listeners, with row behaviour unchanged.

In CoAdapter, onBindViewHolder first removes the previous bind's listeners with two null-guarded removeEventListener calls. It then assigns cOutRef and cOutL for the user's cOut entry of this company, and userRef and userL for the user's own node. The ViewHolder carries those four fields. RcpntAdapter, CiAdapter, SvPlyrAdapter and Ci1Adapter repeat the same pattern with their own field names. Each new listener means two more fields and another guard line that has to stay in step, and one mismatch leaves a listener attached to a recycled row.

I'll add a small package-private Listeners class in the adapter package. It maps a name to a Query and its listener. listen() detaches any earlier listener under that name before attaching the new one, and release() detaches all of them and clears the maps. Each holder gets a final Listeners instance. CoAdapter calls release() where the old removals sat, then listen("cOut", …) and listen("user", …), so the behaviour matches the hand-written version. I'm keying by name, not using a plain list, so that rebinding without release still replaces the earlier listener rather than stacking a duplicate. The other adapters switch over the same way, and SvPlyrAdapter's onViewRecycled calls release() too. Ci1Adapter still keeps tapL and its TextWatcher separate. A test should check that rebinding a holder leaves exactly one listener per name and that release() leaves none.